Tapping a picture in a dynamic opens the full-screen preview on the wrong picture: the first thumbnail lands on the second picture, and so on. The preview should open at the picture that was tapped, and saving from there should save that same picture. This needs an end-to-end test, but the test helpers cannot yet publish a dynamic that carries picture files, so a test cannot set up a dynamic with two known images.

The adapter starts PicPreviewActivity with an "init_pos" that is one too high: 1 for the first picture and 2 for the second. The preview treats it as a zero-based index, so the counter and the picture shown are off by one. The fix is to pass 0 and 1. To pin this down, I want a Robolectric test that posts a dynamic with a red and a blue PNG, taps the first thumbnail, and checks that the preview shows "1/2". Tapping "保存" should then write a file whose bytes match the red PNG exactly.

Session only has post, which sends plain fields and returns "data". The publish screens send a multipart body with the pictures under the field "images". I'll add postPictures(path, content, files...) to Session, mirroring that form. It sends userId, token and content as form fields and adds one "images" part per file. Java's HttpClient has no built-in multipart publisher, so I'll build the body by hand in a byte stream, using a boundary made unique with System.nanoTime(). The URL is built the same way as for the other app calls: "/app/" + path + ".app" on the test server.

Every file part declares image/png. That is fine for the PNGs the tests produce, but other image types would be mislabelled. Each file is read whole into memory, which is acceptable for small test images. Any reply whose errorCode is not the empty string should throw, with the path and the raw reply, so a failed upload fails the test at the point of upload and not later in the list.